The task rows on the training tab, and the same list on the topic training screen, are currently plain single text lines like "Learn new words: 0/8". The wanted design is a task card: a primary icon and label, a secondary count text, and a secondary icon, laid out as separate pieces instead of one colon-joined string. The tests that check these rows must keep working against the new card. They should check what the user actually sees, "Learn new words 0/8" and "Repeat words 0/2", rather than assume every row is a single TextView.

Today the tests read each row of the tasks RecyclerView by casting the child to TextView and taking its text. In TrainingTabTest this happens in the helper that collects row strings, and again in the check after the tab is reselected. In TopicTrainingTest it happens on row(R.id.tasksList, 0) and row 1. The expected strings embed a colon, "Learn new words: 0/8", because the adapter builds one combined string. The rows are becoming task cards, inflated from a view_task layout with a LinearLayout root holding primaryIcon, primaryText, secondaryText and secondaryIcon. A cast to TextView on a row would then fail with a ClassCastException. The colon would also no longer exist, because the label and the count live in separate views.

I could look up R.id.primaryText and R.id.secondaryText on each row. That would tie the tests to one card layout, though. The category rows (e.g. "Nature: 3 words" at index 4) are probably still plain TextViews, and the same helper reads every row. So I want a generic rowText(View). If the view is a TextView, it returns that text. If it is a ViewGroup, it walks the children in order, considers only VISIBLE children that are TextViews or ViewGroups, and joins their non-empty texts with a single space. Icons are skipped naturally because ImageView is neither of those. Hidden secondary views do not leak into the string. Empty texts do not produce double spaces. The result reads the way a user would read the card.

I make rowText public static so TopicTrainingTest can reuse it rather than duplicating the walk. That adds an import of TrainingTabTest there. The helper casts any non-TextView to ViewGroup. That is acceptable for rows, which are either text or containers, but a bare ImageView passed in directly would throw. Only the recursion filters types, so callers should pass rows. The expected strings change to the space-joined form: "Learn new words 0/8", "Repeat words 0/0", "Repeat words 0/2", and "Learn new words 0/2" on the topic screen. "Nature: 3 words" stays the same, since that row keeps its own text.

Other pieces have to change with this: the view_task layout, a TaskBinding for it, and the adapter binding tasks into it. The tests should pin down two things. The label and count appear as separate visible texts in order. The counts are correct for new users, for due repetitions (word 3 due tomorrow is not counted), and for the topic screen.